The lecturer-list view model treats the magic number 20300 as the success code for the network reply. Other handlers across the app also compare raw numbers. Success and error codes should be named in one shared place, so checks read clearly and stay in sync with the network helpers.

Right now the handler built for ChooseListHelper compares msg.what against the literal 20300. That value means a successful lecturer-list load. The comment above it says every other code is forwarded as an event id with its payload. When the reply is a success but seq differs from mRequestSeq, the handler calls super.handleMessage and returns early. The number carries no meaning by itself. If the helper's code ever changes, this check would silently stop matching.

I'll compare against a named constant, NetResStatus.GET_LECTURE_LIST_OK, from the shared status class in the network.helper package, and import it. The comment will name the constant instead of the number. The value has to stay 20300 so that behaviour is unchanged; the sequence check and the forwarding of other codes stay as they are. Sibling handlers get the same treatment. Some of them import NetResStatus from the network package rather than network.helper, and it still needs a look whether both classes exist and agree. A test should pin GET_LECTURE_LIST_OK to 20300 and check that a stale-sequence success is still passed to super.